Images picked by the user are not scaled down correctly: the code computes the sample size before it knows the image's real width and height, so the result can come out at the wrong size. Saving a screenshot also carries on as if it worked when the temp file cannot be moved, and it still tries to get the target file scanned.

In getScaledDownBitmapFromUri I read options.outWidth and options.outHeight straight from getBitmapOptions(), but nothing has decoded the image into those options. The values are probably zero or left unset, so getBitmapOptions(originalHeight, originalWidth, reqHeight, reqWidth) works from bad dimensions. The simple fix is a bounds decode on the stream and then decodeStream again. That does not work, because an InputStream is used up by the first read and usually cannot be rewound. Wrapping it to use mark and reset would rely on guessing a buffer limit. So I copy the whole stream into a byte array with copyFile and a ByteArrayOutputStream, then call decodeByteArray twice on the same data: once to fill the bounds, once with the scaled options. The cost is holding the compressed bytes in memory, which is fine for picked images. If the copy throws an IOException I return null. Callers probably handle null already, since decodeStream can return null too, but that is worth checking.

In the screenshot path, tempFile.renameTo's result is ignored. If the move fails I return early instead of scanning or broadcasting a file that is not there. Tests should check that the scaled bitmap's size follows from the real dimensions, and that a failed rename skips the scan.